The Field object in the GraphQL runtime still has several methods that only throw "not implemented" errors. These are getSubfields, getSubfieldNames, getFieldObjects, getFieldNames and getNextInterceptor. Any resolver or interceptor that inspects the selected subfields of a field, or any execution that walks the interceptor chain, fails at runtime.

These methods should return real results:
- the Field objects for the selected subfields, including those inside fragments, or nil for a leaf field;
- the names of those subfields;
- the next interceptor to run, with the engine's interceptors first and then the field's own, or nil when none remain.

Today every one of these methods on the Field value class throws an ErrorValue with a "not implemented: Field.…" message. The rest of the class already holds what I need: internalNode (the parser node), fieldType, path, resourcePath, operationType, parentArgHashes, fieldInterceptors and the nextInterceptor counter. The work is to build results from that state instead of failing. The Engine and ResponseGenerator classes are being filled in alongside, and they will call into Field.

For subfields, I get the selections by calling "getSelections" on internalNode. If the list is empty the field is a leaf, so getSubfields returns nil. Otherwise I unwrap fieldType with engine_utils.unwrap to get the named parent type and recurse through each selection with getFieldObjects. A selection is either a FieldNode or a fragment. I tell them apart with TypeChecker.checkIsType against the parser module's $type$FieldNode, because a structural check is more reliable than guessing from method names.

A field selection becomes a new Field, created through $_objects.createObjectValue("Field", …). It gets the following:
- the selection node;
- engine_utils.fieldTypeOf(type, name) as its type, and the parent type;
- a path extended with the alias;
- the same operationType;
- a resourcePath extended with the name;
- parentArgHashes;
- false for the trailing flag.
I copy path and resourcePath into fresh Java lists before appending, so the parent Field's arrays are not mutated. The alias goes into path because the response is keyed by alias, while the name goes into resourcePath because resource resolution uses it. For fragments I recurse into their selections against the same parent type, which flattens fragment contents into the list. Nested fragments therefore work naturally. getFieldNames mirrors this and collects "getName" results.

Arrays are built with engine_utils.list and the existing array type constants: $arrayType72 for getSubfields' result, $arrayType23 for getFieldObjects, $arrayType2 for name and resource-path lists, and $arrayType20 for the path. I need to confirm these indices match the declared element types (Field[], string[], (int|string)[]). A mismatch would only surface at runtime. addAll tolerates a null ArrayValue, which keeps the helpers simple when path or fieldInterceptors is nil.

For getNextInterceptor, the order is the engine's interceptors (from "getInterceptors" when engine is a BObject), followed by fieldInterceptors. nextInterceptor indexes into that combined list and is post-incremented on each hit, so repeated calls advance through the chain and return nil once it is exhausted. I rebuild the list on each call rather than caching it. That is slightly wasteful, but it avoids keeping state in sync if the engine's list changes, and interceptor counts are small. The engine argument may be nil, and then only the field's own interceptors count.

Tests should cover:
- getSubfields returning nil for a scalar field;
- subfield names including the contents of inline and named fragments, in selection order;
- aliased subfields getting the alias in path but the real name in resourcePath;
- the parent Field's path staying unchanged after the call;
- getNextInterceptor yielding engine interceptors first, then field ones, then nil.